On the auto walk-measuring screen, the recentre button does not recentre. When there is a location fix, tapping it drops a "first point" marker on the map and leaves the camera where it is. The car auto screen's recentre button is meant to move the view to the current position, and this screen should do the same. The click should bring the camera back to the current fix and draw nothing. It should still do nothing when there is no fix yet, and it should still warn when a finished measurement has not been saved.

Today `MeasureButtonClickListener` does four things depending on `caseId`. Case 0 calls `getMapView().onDestroy()` and then a guarded `finish()`. Case 2 first checks `measuredPoints`: if it is set, it shows the "save first" toast and returns. If it is not set, it returns when `firstPoint` is null, and otherwise it calls `MapOverlayHelper.addFirstMarker` with a copy of that point. That marker call is the bug. `MeasureMapFunction` has the same fault in its non-zero case. The default case clears `markers` and, when a measurement exists, calls a method on `finishPop` whose name is unclear.

My fix is to point both call sites at `moveCamera` on `ralleRia.MapHelper`. The other screens' listeners and lambdas are probably moving to that shared helper too. I import it under the alias `MapOverlayHelper`, so the call sites keep their current shape and the only real change is `addFirstMarker` becoming `moveCamera`. I could keep `addFirstMarker` and add a camera move after it, but that would still leave a stray marker, and the handlers for the other screens are meant to treat this branch as a pure recentre. Alongside the move to the shared helper, this file has to follow its neighbours in two places: read the map view through the `mapView` property, and open the popup with `finishPop?.show()`. I still need to check that `CalByWarkAutoActivity` exposes `mapView` and that the popup type has `show()`.

The guards stay exactly as they are: no fix means no action, and an unsaved measurement means the toast. I am only updating the comments so they talk about recentring rather than marking a point. A test should check four things. With `firstPoint` set and `measuredPoints` null, case 2 moves the camera to that coordinate and adds no marker. With `firstPoint` null, nothing happens. With `measuredPoints` set, only the toast appears. The default case with `measuredPoints` set shows `finishPop`.